The XML document handling crashes or gives wrong results on incomplete input. Looking up a characteristic fails when a characteristic has no type. Walking child nodes fails when a node has no children. Serializing a parameter or characteristic that is flagged as an error fails when the error description attribute is missing. When a query inside a node is malformed, the node's output is silently cut short instead of being treated as a failure. Saving the document to a file can leave the file handle open if the write fails. Imperfect documents should be handled predictably, without crashes or partial output.

Several paths in XmlDoc assume the document is complete. In the loop that looks for the characteristic whose type matches char_name, I call equalsIgnoreCase on the result of getCharacteristicType. That result can be null, probably when the type attribute is absent, and one untyped sibling then ends the whole search with an exception. Comparing only when char_type is non-null skips such nodes and keeps scanning. The child-walking loop near the node-list debug logging is a bare while (true). It trusts its body to stop, and a null child gets dereferenced. Making child != null the loop condition stops the walk cleanly.

The serializer reads the error description in three places, for a parameter error, a parameter query error and a characteristic error. Each one chains getNamedItem(parm_error_key).getNodeValue(). An element marked as an error but lacking that attribute throws, and the whole serialization is lost. I will look up the attribute node first and use an empty string when it is missing. That way the error markup is still produced, with an empty description. I prefer this to skipping the element, because the error state itself is the useful information. The formParmError, formParmQueryError and formCharErrorOpen helpers should be checked for how they render an empty description.

The catch around query serialization currently swallows the exception and keeps whatever s_builder already holds. The result is a fragment that looks valid but is truncated. I want a malformed query to fail the whole node, so the catch returns null. This is a contract change. Every caller of this method needs a look to confirm it handles a null return and does not write "null" into its output or dereference it.

In the file-save method, the FileOutputStream is closed only if write succeeds. I will move it into try-with-resources so it is always closed. The outer catch still turns any failure into false.

Tests should cover these cases. A characteristic list whose first entry has no type should still find a later match. A node with no children should not throw. Error-flagged elements without the error attribute should serialize with an empty description. A malformed query should make the method return null. A write to an unwritable path should return false.